Seven entries in the AdNetwork enum (Amazon, Applovin, ApplovinZone, BidMachine, BidMachineBid, Facebook and FullFacebook) still point at NullAdNetworkMaker. Each carries a "TODO join" comment naming the maker it should use. As a result, configuring any of these networks yields no real adapter, and their ads never load. These networks should resolve to their actual adapters, the way GoogleAd already does, so that apps configured to use them can initialize and serve their ads.

Today each AdNetwork entry holds a maker of type () -> BaseAdAdapter?. Most entries hold NullAdNetworkMaker, which probably returns no adapter at all. The named makers for six of these seven networks exist, but they are typed as () -> AdNetworkFactory, and adapters such as FacebookAdNetwork extend AdNetworkFactory rather than BaseAdAdapter. That type mismatch is probably why they were left as TODOs. Swapping the names in the enum alone will not compile. First the makers must return BaseAdAdapter, and the adapter classes must move onto BaseAdAdapter's contract: override adNetworkType, use the adId.segment helper, read AppConfig and AdConfig2.getConfig().testDevice, and use the current open-ad loader names.

The enum also needs ApplovinAdapterMaker, distinct from AppLovinAdapterMaker, so that Applovin and ApplovinZone each build their own class. AmazonApsNetwork needs to exist. Its price map starts empty, so any APS bid whose price point has no entry is dropped; that behavior should be visible, not surprising. I am leaving the other TODO entries (Algorix, Bigo, ChartBoost and the rest) alone for now. A test should check that each of the seven entries produces a non-null adapter whose adNetworkType equals that entry, and that each call returns a new instance. ApplovinAdapter's bannerCount sits in a companion object and is shared across those fresh instances.